The heading detector in CompletenessCheck names one of its conditions "colonHeading", and a comment has to apologise that no colon is actually required. This misleads anyone who reads or tunes the heading rules. Make the name and comment say what the rule really matches, without changing behaviour.

Inside CompletenessCheck, a line counts as a heading if it passes either of two tests. The first is the all-caps test. The second accepts any line of 1 to 5 words with no digits, whose length after dropping a trailing ":" is at most 40. That second test is called colonHeading, but nothing in it requires a colon, and the comment above it starts with "Despite the name". So the name says one thing and the code does another, and the comment exists only to cover the gap. I'm renaming it to shortHeading, since length and word count are what it really checks. I'm rewording the comment to state the rule directly, and updating the use in the if condition.

I'm not adding a colon requirement. That would change which lines are found as headings, and so which section words land in out. This stays a rename with identical logic. The variable is local, so nothing else in the file should need to change. Existing tests should pass unchanged. One case worth pinning down is a colon-less short line such as "Glaze", which should still be detected as a heading.